Two problems with the dimensional master's ports. When a node stack is plugged into a port that already holds one, the displaced node keeps believing it is linked to the master. It should be detached instead. Also, a node placed beside the master, facing it and plugged into that same side, makes the master and node query each other's capabilities endlessly. Such a self-loop should simply expose nothing.

Right now the master's insert path calls setup on the new node tile and then does ports.set(side, stack), keeping the returned old stack. Nothing happens to the node that stack pointed at. It stays set up against the master even though it no longer occupies the port. The class already has remove(side, false), which probably does the proper detaching. So I'll call it first and take old_stack from it, rather than copying teardown logic into insert. The existing test that re-plugged node A and then expected nodeB.isSetup() to still be true relied on the old leak. I'll change it to break the master and then set nodeB up explicitly against m, which keeps its real point: a node whose master is gone exposes nothing.

The second problem is recursion. The master resolves a capability by looking at the node's target position. The node resolves it by looking at masterPos offset by face. If the node sits directly beside the master facing it and is plugged into that side, each lookup lands back on the tile that asked. Refusing to forward when the found tile is this, in both TileDimensionalNode and TileDimensionalMaster, breaks the cycle. Tests should check that the replaced node is no longer set up, and that for the self-facing node neither master NORTH nor node UP has a capability present.